The buffer-reading method names are being unified across the project, but the model loader still calls the old smart-read name when decoding per-face texture indices for newer model versions. It needs to follow the new naming so it builds, while decoding models exactly as before.

There are two places in ModelData that decode faces: the code appears twice in the class. In each, when faceTexture[face] is not -1 and modelVersion is at least 16, faceTextureIndex[face] comes from textureIndexBuffer.readUnsignedSmart with an opaque integer argument. One is subtracted from the result and it is cast to short. Older versions take the else branch, which I am not touching. The buffer's smart reader is being renamed, and other classes are moving their reads to the same new name at the same time, so these two call sites have to move with them.

I would rather rename the calls than keep the old name around as an alias, because two names for one read tend to drift apart. I keep the integer arguments and the "- 1" as they are. An encoded 0 still has to become -1, and the short cast still has to wrap the same way. I still need to confirm that the renamed method reads the same unsigned smart encoding. A test should decode a version-16 model that has textured faces and check that faceTextureIndex is unchanged through both decode paths, including a face whose encoded value gives -1.